The percent-formatting helpers are used in two different ways across the chart views and fragments. Some callers go through `PercentFormatter.appendPercent(...)` and `PercentFormatter.ceilToTen(...)`. Others import them from a `format` package that doesn't line up with `app.format`. I want every caller to use one consistent form, so the code reads uniformly and builds against a single `app.format` API.

In this chart view, `LeftAxisFormatter.getFormattedValue` truncates the float with `toInt()`, turns it into a string and passes it to `PercentFormatter.appendPercent`. In the two places that refresh data, `axisLeft.axisMaximum` is set to `PercentFormatter.ceilToTen(data.yMax)`. The sibling profit chart imports `appendPercent` and `ceilToTen` from a bare `format` package, and the marker view and investment fragment use the object form. I'm standardising on extension functions in `app.format`. Calls read left to right, for example `"${value.toInt()}".appendPercent()` and `data.yMax.ceilToTen()`, and each file imports only the functions it uses. The one behaviour I need to preserve is the truncation toward zero in the axis label. It stays in place because `toInt()` is still applied before `appendPercent`.

This only works if every caller moves at the same time. The object-style call sites need rewriting, and the profit chart's imports need to change to `app.format`. I still need to check which receiver types the extensions accept. The fragment passes `maxDownside` and `productReturn` to them, and I haven't confirmed their types. The yMax calls need to return a Float that can go into `axisMaximum`. A small test should show that `ceilToTen` rounds up to the next multiple of ten and that `appendPercent` adds the percent sign.